The camera location screen refreshes when an "update_camera_event" broadcast arrives, but its receiver accepts that action from any app on the device. It should react only to broadcasts from senders holding the app's own permission, matching the other fragments' receivers.

In CameraLocationFragment the receiver mBrUpdateCamera is registered on mActivity with only an IntentFilter for "update_camera_event". That form puts no condition on who sends, so any app's broadcast with that action triggers a camera refresh. I will use the four-argument registerReceiver overload with a shared permission string from the common Constant class and a null scheduler. The null scheduler keeps delivery on the main thread as it is now. I prefer this to LocalBroadcastManager, which would mean rewriting every sender, and to the not-exported receiver flag, which needs a newer API level. The same one-line change goes into the other fragments that register receivers on the activity.

The permission probably has to be declared in the manifest, ideally at signature level, and requested by the app. Otherwise the app's own broadcasts will stop arriving. I still need to check that Constant defines the value and that the manifest matches it. Unregistration does not change. A test should show that a broadcast from inside the app still refreshes the list, and that one from an app without the permission does not.